Several overridden listener and comparator methods still use the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are and make the code harder to read. Give them descriptive names without changing any behaviour.

In GraphViewer, the four ComponentListener callbacks take a ComponentEvent named arg0. Only componentResized has a body, and that body calls bufferInit and userRepaint without touching the parameter. The other three are empty. The comparator for GraphObject has the same issue: compare takes arg0 and arg1 and passes them to objectToClassIdx. These are the usual IDE placeholders and they hide what each argument means. I'll rename the listener parameter to event in all four callbacks so they stay consistent, and use o1 and o2 in compare to match the naming of Java's Comparator interface.

Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and callers are unaffected. In compare, every use of the old names has to change with the parameters, because idx0 and idx1 are computed from them. The ordering logic stays the same. No new test is needed. The existing comparator behaviour and the resize repaint should keep working, and a compile check covers the renames.